The CowMergeOperation DSL holder and its sibling message DSL holders refer to types named only `unnamed.bd0` and `unnamed.jv`. Those names say nothing about what the types are. They should name the real protobuf message base type and the Kotlin default-constructor marker, so readers can follow the code and it compiles against the actual libraries.

Right now `CowMergeOperationKt.Dsl._build()` puts the result of `_builder.build()` in a local typed `bd0` and then casts it to `UpdateMetadata.CowMergeOperation`. The `Dsl` constructor and `Companion` constructor both take a `jv` marker that they ignore, and each just calls `this(...)`. The way these types are used tells me what they are. `bd0` is what a lite builder's `build()` returns, so it is `GeneratedMessageLite`. `jv` is the unused synthetic marker parameter, so it is `DefaultConstructorMarker`. I'm swapping in those real types and their imports and changing nothing else. An alias or wrapper would still leave the meaningless names in place, so I'm not doing that.

The same swap has to happen in every sibling holder: ApexInfo, Extent, PartitionInfo, PartitionUpdate and VABCFeatureSet. PartitionUpdate also uses the list and proxy types `c20` and `yk`, which become `DslList` and `DslProxy`. Some of these files also import `yh`, which becomes `ByteString`. Other files that use these names still need a look. Runtime behaviour does not change: the marker is still ignored, and the cast still throws ClassCastException on a mismatched message. A test should build each message through its `Dsl` and check that `_build()` returns the expected type with the fields set.